LSProperties builds its "name=value&..." query strings with httpclient's URLEncodedUtils.format. That ties the class to a utility it should not need for this. It should produce the same URL-encoded parameter string without that import, so callers see no change in the output.

Today LSProperties imports org.apache.http.client.utils.URLEncodedUtils and probably calls URLEncodedUtils.format(list, encoding) on a List of NameValuePair to build query strings. I don't want to touch the call sites, so I'll add a small private static nested class with the same name and a matching static format(List<NameValuePair>, String). The existing calls then resolve to it unchanged, and the only import to drop is the httpclient utils one. NameValuePair and BasicNameValuePair stay, since the pairs are still built with them.

The method joins pairs with '&' and puts '=' between each name and value. Each part goes through java.net.URLEncoder.encode with the given encoding. A null value becomes an empty string after '='. UnsupportedEncodingException gets wrapped in IllegalArgumentException. One gap: URLEncoder encodes spaces as '+', and I'm not sure that matches httpclient exactly, so it's worth checking. A test should cover an empty list, which gives an empty string, a null value, and reserved characters such as '&', '=' and spaces.